The generated binding classes, such as ViewGlobalMatchInviteBinding, currently go through DataBindingUtil to inflate and bind layouts. As a result, bind is declared @Nullable, and callers either have to handle null or risk a crash. Each binding class should build its own implementation directly, and its bind method should be guaranteed to return a non-null binding.

Right now ViewGlobalMatchInviteBinding.inflate hands R.layout.view_global_match_invite to DataBindingUtil.inflate, and bind hands the view to DataBindingUtil.bind. That bind result is marked @Nullable because the lookup behind it can return null. The class knows its concrete implementation, ViewGlobalMatchInviteBindingImpl, so the indirection gains nothing. I'll have bind construct `new ViewGlobalMatchInviteBindingImpl(view, null)` and mark it @NonNull. inflate will inflate with attachToRoot false, add the view to root itself when attachToRoot is true, and then call bind. This keeps inflating and binding on one path.

There is one edge case to keep. If attachToRoot is true and root is null, the code will throw on root.addView, so callers now need to pass a root whenever they ask for attachment. The DataBindingUtil import is no longer used and goes away. The same pattern applies to the other binding classes, including HeaderScoreBinding, ItemMessageBinding and ItemTabPlayerBinding. A test should check two things: that bind returns a non-null Impl for an inflated view, and that inflate with attachToRoot set adds exactly one child to root.